The horizontal separator rows in IncomePanel are built from the generic `Pane` widget. Other info panels, such as statistics, city, tile info, unit detail, market trade and diplomacy, are moving their separators to the toolbar widget. IncomePanel needs the same treatment so its divider lines match the rest of the UI in look and behaviour.

IncomePanel's constructor adds two empty horizontal `Pane` instances as dividers. The first sits after the usage row (with its label "Usage/Decay" or "Usage", depending on `decays`) and before the net income box. The second comes last, after `netCounter`. These panes hold no content and serve only as visual separators. The sibling panels are all switching the same `new Pane(Orientation.HORIZONTAL)` pattern to `app.menu3.ToolBar`, so leaving IncomePanel alone would make its dividers render differently from the rest.

The fix is a direct swap. I replace the `app.ui8.Pane` import with `app.menu3.ToolBar` and construct `ToolBar(Orientation.HORIZONTAL)` in both places, still passing `false` as the second argument to `addLastChild`. No field in this class keeps a reference to these separators, so nothing else here changes. I still need to check whether `Pane` is referenced anywhere else in the file before I drop its import. A quick test should confirm that the panel still lays out the usage row, the separator, the net income row and the trailing separator in that order, and that both separators are now toolbar instances.